The coroutine jobs, callbacks and database callables return an unclear `x3.j_2.a` value as their "no result" marker. Callers and readers cannot tell what it means. These places should return the standard Kotlin `Unit` value, so the code reads plainly and matches what the Kotlin runtime expects.

In LoadAllWordsAction, `e` builds the job through `a(...)` and stores `x3.j_2.a` in a local typed `x3.j_2`. It passes that local to `i` and returns it. `i` sets `wordLiveData` when an item is found and returns `x3.j_2.a` either way. Everything else about this value says it is Kotlin's `Unit` singleton: these classes implement `J3.p_2` and extend `C3.h_2`, and the marker is passed in as the resume argument and returned when nothing else is. So I am replacing both uses with `Unit.INSTANCE` and importing `kotlin.Unit`. I keep the local variable in `e` and only retype it to `Unit`, so the control flow stays exactly the same.

The same alias runs through the sibling jobs, the favourite and history jobs, the update callables and the result handlers, and a doc comment in WordResultHandler names it too. All of those have to switch together, or return values get mixed. Afterwards I need to check whether anything still refers to `x3.j_2`. A test should pin down that `e` and `i` return `Unit.INSTANCE`, and that `wordLiveData` changes only when the item is non-null.